The customer details screen ignores the lead type. When it opens, it loads the customer and then the current lead type, but it throws the lead type away and only fills in the name before hiding the loading overlay. The contact card and any open panels are left without the lead-type-aware content they should show. Once both the customer and the lead type have arrived, the screen should fill its contact card and open panels, then hide the overlay. The screen must also keep building against the renamed inventory fields, adaptor and listener callbacks it uses.

Right now the load path calls CustomerService.getCustomer, and inside that callback it calls CustomerService.getCurrentLeadType. The lambda it passes ignores its argument. On the main thread, via UIHelper.runOnMainThreadIfNeeded, it sets CustomerData and nameText.text and calls toggleLoadingUI(false). The comment in that spot admits the second call only exists to delay the UI update. The result is that the lead type never reaches the screen. The contact card and the open panels are never populated from it, and the only visible effect of a finished load is the name and the overlay going away.

The fix is to hand getCurrentLeadType a real receiver for its result. I could grow the nested lambda in place. However, filling the contact card and each open panel by lead type is more than belongs inline in an already long fragment. So I'm moving that work into a dedicated CustomerDetailsLeadTypeHandler, built from the fragment and the customer that getCustomer returned. The fragment then just passes that handler to getCurrentLeadType. The comment at the call site should say what the handler now does, not describe the old "result is ignored" behaviour.

The handler has to keep everything the old lambda guaranteed. It must probably still set CustomerData and the name, and it must do its view work on the main thread, because the service callbacks may not arrive there. Hiding the overlay is the most important guarantee. If the lead type comes back null or the request fails, the overlay still has to go away, or the user is stuck behind it. The customer itself can also be null, since the old code already used customer?.fullName. So the handler should fill what it can and fall back rather than assume a value. I should also check what happens if the fragment's views are gone by the time the callback fires. The handler holds the fragment, so touching a detached view would be a problem.

The other edits in this file follow from renames elsewhere. The inventory item's flags are now isInInventory and isNew, so the VIN-tap branch reads those. The check that picks New versus Used against IsNewInventoryCheck is otherwise unchanged. The unit list adaptor exposes isRequested as a property, so the unit-add button reads it without a call. The email and SMS host listeners now expect onReload; both overrides stay empty as before. The lead-campaign dialog's CallBackListener now expects onMoveBack(id: String). I'm keeping its body as callFloor(callType) and ignoring the id. I still need to look at when MyDialogFragment invokes onMoveBack compared with when onDismiss used to fire. If it fires on a narrower set of exits, the floor call would be skipped on some dismiss paths.

Other call sites that implemented onDismiss, reloadHost, reloadSmsHost or isRequested() will need the same treatment. I should search the project for any remaining use of the old names rather than rely on the compiler alone, because an override that no longer matches fails loudly, but a leftover helper with the old name might not.

A test should pin down the load path. A customer plus a lead type should populate the name, the contact card and the open panels, and hide the overlay exactly once. A null lead type and a null customer should each still hide the overlay without crashing. Separately, the VIN tap should open New or Used stock according to isNew, and the dialog callback should still trigger callFloor.